The player plugin registers a phone call-state listener when it starts, but that listener is never unregistered when the plugin is destroyed. After the plugin goes away, the telephony service keeps the listener, and everything it references, alive. It may also go on reacting to calls for a player that no longer exists. Destroying the plugin should fully stop call-state monitoring.

At startup, TPlayerPlugin registers the home-pressed receiver and then calls TelephonyManager.listen with a fresh tmbPhoneStateListener for LISTEN_CALL_STATE. The instance is never kept. onDestroy unregisters the receiver, logs, and calls close(), but it does nothing about the phone listener. Because unregistering a PhoneStateListener means calling listen again with the same instance and LISTEN_NONE, the missing reference is the root cause: with nothing held, nothing can be detached. I'll add an mPhoneStateListener field, assign it at registration, and pass it back with LISTEN_NONE in onDestroy. I'll do that after unregisterReceiver() and before close(), so all teardown of system callbacks happens in one place.

The null guard matters because onDestroy may run without the setup path ever having run. I'm not clearing the field afterward. That is probably harmless, but a second onDestroy would call listen again with LISTEN_NONE, which needs a look if double-destroy is possible. A test should check that the exact instance passed to listen at setup is the one passed with LISTEN_NONE on destroy, and that destroy without setup does not throw.